Sharing code refers to the same concepts under mismatched names: the share target type is called SharePlatform2, URL signing goes through UrlBuilder, and the image loader is called via different methods (loadDrawable, loadImage) depending on the caller. The goods-detail share listener should use one consistent naming and loading entry point shared with the other share listeners, with no change in behaviour.

Today ShareDialogListener.onShare takes a SharePlatform2, returns early if H5GoodsDetailFragment.isUnavailable, builds the share text as the MD5 signature of the goods id through UrlBuilder, copies and toasts when the type is null, and otherwise shows "分享中..." and calls the image loader's loadDrawable with a ShareImageLoadCallback. The subject listener does the same kind of thing with loadImage, so the loader's API is split for no reason and the target type carries an unclear numbered name. I want the listener to take a ShareTarget, sign through ApiUrlBuilder, and call the single load method, matching ShareDialogListener2.

This is a rename across several files, so ShareImageLoadCallback's field and constructor must switch to ShareTarget, and its use of getSharePlatform becomes getPlatform. Other callers of the old loader methods and of UrlBuilder probably need updating too, and that still needs a look. The null-type path, the unavailable-fragment early return and the dialog closing in the image callback must stay as they are. A test should check that a null target still copies without loading an image, and that a non-null target passes the same signed text and target to the callback.